The openMain helper in JztJobsTest can crash with a NullPointerException while it waits for JztMainActivity to settle. This happens when the screen shows neither the buy button nor the download panel yet. It should just keep waiting, so the test fails only on real problems.

After setting up JztMainActivity, openMain idles until `tv_do_buy` exists or `ll_download` is shown. If `tv_do_buy` is not found, the condition calls `isShown()` on whatever `findViewById(R.id.ll_download)` returns. On a layout that does not have `ll_download` yet, that result is null and the lambda throws. This probably happens while content is still loading or when the major has a different layout. The throw escapes `TestServer.idleUntil` instead of counting as "not yet", so the wait never gets another poll.

The fix is to guard the second branch: require `ll_download` to be non-null before checking `isShown()`, and leave the `tv_do_buy` branch as it is. That keeps the same meaning: done when the buy button exists or the download panel is visible. Now, while neither view is present, the condition is simply false and idling continues. Catching the exception inside the predicate would also work, but it could hide other real errors, so the explicit null check is better. The trailing `TestServer.idle(500)` stays the same. The existing tests that go through openMain should pin this down. They should reach the buy or download screen without crashing partway through loading.